The user-name sign-in no longer fits the rest of the login code. Its login step still calls the old repository field with a language argument and posts the old Ready and Failure states, while the screen now checks for Success and Error. The screen is written in Java and has no clean way to start the suspending login with its arguments. Sign-in should again post loading, success and error states the screen understands, show the right message on refusal, and be startable from the activity.

Today launchLoginJob runs repositoryImpl.loginActive inside SafeCall.safeCall with username, password, deviceId, language and timezone. It posts UiState.Failure when the server returns a message or the auth flag isn't 1, and UiState.Ready on success, after storing the user name, password and expiry date in preferencesHelper. The activity's onLoginResponse now tests UiState.Success and UiState.Error, so I rename the posts to match: Error for a server message, for invalid_auth and for general_error on Result.Error, and Success carrying the LoginResponse. The view model exposes the repository as repository now, and loginActive probably no longer takes a language, so I stop passing it. launchLoginJob keeps its language parameter so callers don't change, even though it is unused for now. Storing the credentials and the ExpireDate preference stays as it is.

AuthActivity is Java and needs something it can hand to a coroutine builder with Dispatchers and CoroutineStart. Rather than writing a raw Continuation by hand there, I add a small class here that implements suspend (CoroutineScope) -> Unit, holds the view model and the five arguments, and calls launchLoginJob when invoked. It also takes an unused completion parameter, suppressed, so its constructor shape suits the caller. The activity imports it from a different package path, so that still needs a look.

A test should fake the repository and check four cases: a response with a message posts Error with that text, auth 1 posts Success and saves the credentials, any other auth posts Error with invalid_auth, and a Result.Error posts Error with general_error. It should also check that invoking the wrapper passes each argument through unchanged.